The workman job tests leave gaps. The W1 board test only checks "mine" and then "全部". Nothing checks that the wash tab lists open wash orders, so a regression there would go unnoticed.

The W8 check-information test recodes a fresh order to the code the app fixes for that tab. That hides whether the shop's own order, the one the tab actually names, can be reached on the board at all.

Both tests should exercise what a workman really sees: the wash tab listing a wash order, and the shop's existing order being found on the board, even when it sits on a later page.

In w1BoardShowsMineThenAll I seed two orders, one mine and one not. I check that only mine shows, then tap tvSaNoAndMe and wait for the other. The board's wash tab is never touched. I'll seed a third order, not mine, with its channel set to Orders.WASH. After the 全部 step I'll tap "xiLayout" and wait for its plate. That pins down that the wash tab lists open wash orders. The order comes from the existing order(...) helper, and I probably only need to set channel on what it returns.

For w8CheckInformationShowsChangedItems the current code calls shop.orders.recode(...) on a newly seeded order and gives it the fixed code "0060002718295698". That passes, but it bypasses the real situation: the tab always names that code, and the order under it is the shop's own, already on the server. I'd rather fetch it with shop.orders.order("0060002718295698") and open it from the board.

The edge case is paging. The shop's order is older than the ones the tests create, so it may not be on the first page of itemList. Inside AppHarness.await with an 8000 ms limit, I'll repeatedly scroll the RecyclerView to its last item, which should trigger loading the next page, until a row with the order's car_number appears. Only then does detail(activity, o) open it.

This assumes the seeded shop data holds that order and that the board's order list pages in on scroll; both still need a look before I rely on them. The rest of W8 (carCheckLayout, imageFirst, startTest) stays as it is.